Several repository and synchronizer parameters have misleading names. Examples are `obter(String cnpj)`, which takes a branch code, a parameter named `obter` that is an Optional, `key`, `codigoPublicidade` and `ciaShopSender`. Readers have to rely on Javadoc or the SQL to learn what they mean. Signatures should describe themselves and agree between each interface and its implementation.

In FilialRepositoryImpl, `obter` queries `WHERE F.CODIGO = ?`, but the interface names its parameter `cnpj`. The implementation has a Javadoc saying callers pass the filial code, and that comment exists only because the name is wrong. `vincularFilialEcommerce` takes an `Optional<Filial>` called `obter`, which reads like a method name. The same pattern shows up elsewhere. `buscar(String key, ...)` filters on `CODIGO_FILIAL`, and the interface calls its enum argument `tipoNfe`. `codigoPublicidade` binds to `CODIGO_ERP`. `Sincronizador.sincronizar` names its `Fila` argument `ciaShopSender`.

I am renaming the parameters to match what they hold: `codigo`, `optFilial`, `codigoFilial`/`tipoPedido`, `codigoErp` and `fila`. Once the names are clear, the explanatory comments can go. Adding more comments would be the other option, but it leaves signatures that are still confusing. Renaming changes no behavior, because Java binds arguments by position. I still need to update the interface and implementation together, including the `limparFila` Javadoc that mentions the old name. Sincronizador implementations probably also use `ciaShopSender` and are worth checking. Existing tests should pass unchanged.